Generated binding classes toggle view visibility through several different `ViewBindingAdapters` classes, imported from unrelated packages (`adapters`, `views`, `app.ui.binding`, `visibility`, `viewutils`). This scattering makes the bindings hard to maintain. The project card binding, like its sibling bindings, should use the app's single shared visibility helper, with the same on-screen behaviour.

`ProjectCardBindingImpl` currently shows or hides `comingSoonTv`, `completedTv` and `summarizingTv` with `adapters.ViewBindingAdapters.setVisible`, passing the `comingSoon`, `completed` and `summarizing` flags. Each label also gets `stateName` through `TextViewBindingAdapter.setText`. Other bindings in the same package point at differently packaged `ViewBindingAdapters` classes for the same job. I want all of them on one helper, `ExtensionsKt.visible` from `online.torterio.helper`. That way the remaining adapter classes can probably be dropped later. I am making the same swap across the sibling bindings. For `StatusCardBinding`, I am also moving it from its own text adapter to `TextViewBindingAdapter`.

In this file I only replace the three visibility calls and swap the import. The arguments stay the same, and the `setText` calls and the `lh.e_2.E0` banner call stay as they are. The main risk is a change in semantics. I still need to confirm that `visible` hides views the same way `setVisible` did, meaning GONE versus INVISIBLE, since a difference would shift the card's layout. A test should bind each state and check that exactly the matching label is shown with `stateName`, and that the other two are hidden in the same way as before.